The PLC measurement source's convenience constructor hard-codes 502 as the Modbus TCP port and explains it in a comment. The default port should come from the Modbus library's own definition. That keeps the magic number out of the code and in step with the library.

Today the two-argument constructor of IpXenakisPlcSource delegates to the three-argument one with a literal 502. A comment says that 502 is the standard Modbus TCP port. The value is correct, but it is a bare magic number that duplicates what j2mod already defines. This fits the broader cleanup happening alongside it, where literal strings in the JavaFX controller are being replaced by named constants.

I plan to import com.ghgande.j2mod.modbus.Modbus and pass Modbus.DEFAULT_PORT. The name then says what the value is, so the comment can go. I prefer this to declaring a private constant in this class, because the library already owns the value. I should confirm that Modbus.DEFAULT_PORT exists in the j2mod version on the classpath and is an int that equals 502. Behaviour should not change. A small test could build the source through the two-argument constructor and assert that the connection targets port 502, if the connection's port can be read.